Tidy up the local naming in the image-listing helper and the grid adapter of the "mine" screen. The helper's result list is a local variable but carries the member-style name mImageList, and it keeps a throwaway File variable. The adapter copies the path into a one-use local before handing it to Glide. Behaviour must stay exactly as it is. The only aim is code that reads cleanly and matches the naming cleanup going on in the sibling screens.

Today listImages(dir) builds a File for dir only so it can call listFiles once. It collects the paths that isImageFile accepts into a list named mImageList. It reverses that list when Build.VERSION.SDK_INT is below Q and returns it. A null from listFiles still gives an empty list. The m prefix suggests an instance field, which is misleading inside a static method, so I'll rename the list to images. I'll also call listFiles directly on the new File. In the adapter's getView, the position < paths.size() guard stays. The local file variable does nothing but hold paths.get(position), so I'll pass that straight to Glide.

All of this is meant to be a pure refactor. The null check, the per-file isImageFile filter, the API-level reverse and the order of additions must not change. The existing comments about listFiles returning null and about ordering still describe the code, so they stay. I'm not touching the fresh-inflate-per-call behaviour in getView, since it is out of scope here. A test, if one is added, should pin down three things. A missing directory gives an empty list. Only image paths come back. The order is reversed below Q and kept from Q onward.